The workout screen's view model has inconsistent and misleading local names. The notes field is called `_notesEditText` even though it is a read-only TextView. Constructor parameters are capitalised (`Type`, `ObjectId`). A local client carries the member prefix `mClient`. The command's `View` parameter shadows the `View` class. Throwaway names such as `s1`, `wordtoSpan2`, `ins`, `objFormatItem` and `_format` hide what the values are. I want the file renamed to follow the project's conventions, with no change in behaviour, so it is easier to read and safer to edit.

The class already has a clear convention for members: `mLoader`, `mListView`, `mItem`, `mClientId`, `mObjectId`. The notes field breaks it twice. It has an underscore prefix, and it is called an edit text while it is declared and used as a TextView. It gets a ScrollingMovementMethod and only ever receives setText calls, once from mItem's "info" and once after the annotation result is saved. I'll rename it to mNotesTextView and update its four uses: the assignment from binding.notesTextview, the setMovementMethod call, and the two setText calls.

In the constructor, `Type` and `ObjectId` are capitalised like type names. `mClient` is a plain local but carries the member prefix, which suggests a field that doesn't exist. I'll use type, objectId and client. Inside mOpenDescCommand, the Invoke parameter named `View` shadows the class android.view.View it is typed as. That compiles, but it's confusing, so it becomes view. This rename only touches the implementation's parameter name, so callers of the Command interface are unaffected.

The dialog setup builds two coloured labels through s1/wordtoSpan1 and s2/wordtoSpan2. Renaming them to information/informationItem and delete/deleteItem makes the items array read naturally. Now type 2 sessions build informationItem, annotate and deleteItem, and other sessions build only informationItem. The comment that refers to s1.indexOf(s1) must be updated along with it. I'm deliberately keeping the indexOf expression rather than replacing it with 0. This is a naming pass, and touching span bounds would mix behaviour-adjacent edits into it.

In getFormatForExerciseID the loop variable `i` is a ParseObject, which is surprising next to index loops elsewhere, so it becomes format. showExerciseDescription receives an exercise id, not an object id. The caller passes the numeric exercise id, and ExercisesDescriptionViewModel.newInstance takes it positionally. So objectID becomes exerciseID and `ins` becomes instruction. In refreshAllExistingItems, the Hungarian-style objWorkoutFormatItem and objFormatItem become item and format. The index `i` stays, because it is an index and is documented as the "position" read back in onReceiveResults. In that handler `_format` is a final local, and I'll rename it to format. It is still captured by the SaveCallback, so it needs to remain final.

I'll leave the `_formats` field and the `CurrentSeanceType` public observable alone. `_formats` is referenced widely across the file. `CurrentSeanceType` is public and is probably bound from the layout XML, so renaming it would mean touching other files. The stray `ParseObject.create("Format")` call in the loop also stays, since removing it is a behavioural question, not a naming one. Every renamed identifier is private or local, so nothing outside this file should need changes. I'll still check that nothing reflects on the old field name.

There is no behaviour to test beyond confirming nothing moved. The project should compile. The notes text should still show the workout's "info" and still update after an annotation. The information/annotate/delete dialog should keep its colours and item order for type 2 sessions, and should show only information for other types. Opening the description should still pass the correct exercise id and instruction text.